Several composables build their layout modifiers in two different ways. Some sizing calls, such as fillMaxWidth, fillMaxSize and wrapContentHeight, go straight to the fully qualified androidx.compose.foundation.layout.SizeKt helpers. The calls next to them, such as padding, height and background, go through the shared ComposeJvm wrapper. This happens in the shopping-list view, the GWP screen, the cart skeleton and the membership card. The mix makes the modifier chains harder to read and keeps direct dependencies on internal Compose helper classes spread across screens. All modifier construction should use the one shared entry point, and the rendered layout should stay exactly as it is.

In ViewAllShoppingListComposables, both lazyColumn branches build their modifier the same way: a fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default is wrapped in ComposeJvm.background$default using palette color 19. The "add all to cart" button builds its modifier from ComposeJvm.padding and ComposeJvm.height around a raw SizeKt.fillMaxWidth$default. The surrounding containerSurface uses SizeKt.wrapContentHeight$default over SizeKt.fillMaxWidth$default. So the file mixes two call styles in single expressions.

This is not a behavioural bug. It is an inconsistency. Modifier calls are already routed through ComposeJvm in many places, and the SizeKt calls escaped that routing. Leaving them means each screen keeps reaching into foundation layout internals, and any later change to how sizing modifiers are built would have to be repeated at every direct call site.

I'll switch each SizeKt.fillMaxWidth$default, fillMaxSize$default and wrapContentHeight$default call to the ComposeJvm equivalent, keeping the same arguments. That means the receiver modifier, 0.0F for the fraction, the mask values 1 and 3, and the null and false defaults. I am keeping the $default forms and their masks as they are rather than spelling the defaults out. The mask-and-default convention is already how the neighbouring ComposeJvm.background$default calls are written. Changing to explicit arguments would risk mismatching a default and would be a separate concern. I need to confirm that ComposeJvm exposes fillMaxWidth$default, fillMaxSize$default and wrapContentHeight$default with the same parameter lists. If one is missing, it has to be added there before the call sites can move. I also need to check that these delegate to the same foundation implementations, so the modifier chains stay identical.

The order of the chain matters and must not move. The comment in the lazy-list branch says both branches share the same modifier chain so that switching on count only swaps rows. For the button, fillMaxWidth is applied first, then height 70 dp, then padding 10 dp. For the container, fillMaxWidth on modifier2 comes before wrapContentHeight. I am only swapping the owner of each call, not reordering anything.

The same cleanup covers the other screens. GwpScreenKt uses SizeKt.fillMaxWidth and fillMaxSize, and also a PaddingKt.padding call for the content modifier, which goes to ComposeJvm.padding. CartSkeleton uses a fully qualified BackgroundKt.background$default with a brush and shape, plus wrapContentHeight and fillMaxSize. AccountMembershipCardKt uses SizeKt.fillMaxWidth around button heights. After this, SizeKt imports may become unused in those files and should be dropped. Further files probably contain the same pattern and need a search. Spacer and other composable calls from foundation layout stay as they are, since only modifier factories are in scope.

For testing, the outcome should be visually and structurally unchanged. Existing UI tests keyed on tags like "gwp_next_button" should still pass. A screenshot or layout-bounds check of the shopping-list lazy column, the add-to-cart button, and the surface's width and wrapped height would confirm that the modifiers resolve the same as before. A compile check also matters, to catch any ComposeJvm overload whose signature differs from the SizeKt one.